The grid-size slider listener and the grid-button click handler in the Game of Life activity use meaningless parameter names like arg0, arg1 and arg2. This makes the slider's scale calculation hard to read and maintain. Rename these parameters to descriptive names so the code explains itself, without changing behavior.

The gridslider listener currently receives its SeekBar and values as arg0, arg1 and arg2. The scale calculation reads Cell.scale=20+arg1, which tells a reader nothing about where the number comes from. The same goes for the gridayar click handler's View arg0. These placeholder names are probably leftovers from generated stubs. I'll rename them to the names the Android callback signatures conventionally use: seekBar, progress and fromUser for onProgressChanged, seekBar for the two tracking callbacks, and v for onClick. That way the comment about cell size being 20 plus the slider value lines up with the expression 20+progress.

This is purely a readability change. The parameter names don't affect the overridden signatures, so the behavior stays the same. The only reference that needs updating is the single use of arg1 in the scale line. The empty tracking callbacks and the unused View need no other edits. I'll leave other handlers in the file for a separate look. A test would only need to confirm that moving the slider still sets Cell.scale, Cell.height and Cell.width as before.